MainActivity is harder to read than it should be. It keeps a pointless local alias of `this`, casts values that already have the right type, and reads dispatcher fields only for a side effect. The quick-settings long-press action is a literal string in a variable misleadingly called `separator`, and the view model field carries an awkward `$delegate` suffix. I want the class tidied so each line says what it means, with no change in behaviour. Fresh launches, recreations, new intents and tile long presses should all act exactly as they do now. Clear code keeps future edits from breaking these paths.

Right now onCreate enables edge-to-edge, calls super, and then copies `this` into a local `activity` that it uses almost everywhere after, though the suspend lambda is built with `this` directly. On a fresh start, meaning a null bundle, it passes the launch intent to handleQsTilePreferencesSelection. On API 25 or later it also builds an ActivityCoroutineScope lazily, with a compareAndSet loop on `scopeRef.reference`, and launches a suspend lambda. Last it sets the compose content. onNewIntent uses the same alias, stores the new intent with setIntent and runs the same handler. The handler compares the intent's action with the literal "android.service.quicksettings.action.QS_TILE_PREFERENCES", stored in a local named `separator`, and starts SettingsActivity when they match.

Nothing here is broken. The trouble is noise. The alias adds an extra name for the reader to follow. The casts of `scopeRef.reference` to AtomicReference are probably redundant, because the field looks typed as one already. I'll confirm that in ReferenceHolder before I drop them, since the compareAndSet call has to compile with no cast. The two reads of `CoroutineDispatchers.defaultDispatcher` go into locals that nothing ever uses. A comment says one of them makes sure the dispatchers are initialized, but the context is built from `MainDispatcherHolder.dispatcher.immediate`, and the launch uses that too, so nothing visible reads the default dispatcher. Before I delete both reads and their imports I still need to check that no code depends on CoroutineDispatchers being initialized at that point. The `separator` name for an intent action is plain wrong.

I'll use `TileService.ACTION_QS_TILE_PREFERENCES` for the action and not just rename the local. That ties the check to the platform's own name for the action, so a typo can't drift in. The constant is a static final String. Java inlines those at compile time, so on devices older than the API that brought TileService no class load happens. I could keep the literal with a better name, which is what the sibling OverlayActivity does for its own app-specific action. For a platform action, though, the framework constant is the clearer choice.

I'll rename `viewModel$delegate` to `viewModel` and have getViewModel return the cast `getValue()` directly, without the temporary `value`. The field is public, so I need to check every reference to the old name across the project. The same rename is happening in OverlayActivity, and any lambdas or producers that reach the field directly will need updating too. It probably makes sense to tidy the siblings the same way in the same pass. That means OverlayActivity's alias and its `getSystemService("shortcut")` string, and ToggleVibrationModeActivity's service names and `separator` local.

Each edge case should keep its current behaviour. A null intent still gives a null action and does nothing, because the null-guarded getAction stays. A recreation, with a non-null bundle, still skips the tile check in onCreate. In the scope loop, a thread that loses the race still rereads and reuses the winner's scope, and only the winner launches ScopeRegistration. None of that logic changes, only the casts around it.

A test should pin down the observable behaviour. A fresh launch whose action is QS_TILE_PREFERENCES starts SettingsActivity. A recreation with a saved bundle does not start it again. onNewIntent with that action starts it and also makes getIntent return the new intent. Other actions and a null intent start nothing. getViewModel should return the same SmartPixelsViewModel instance each time it is called.